The response parser only accepts a non-null type parameter. The request creators and the new Java-facing helpers are generic over an unbounded T, so they must cast with a raw Deserializable to reach it. Parsing should work for any T the creators use, so those call sites can stay properly typed.

Both parseResponse, the extension on Deserializable<out T>, and the private onParse declare T : Any. The creators' asyncObj and onAwaitObj are generic over plain T, taking ModulesClazz<out T> or ModulesClazz<T>. Because of that bound they cannot cast mClazz to Deserializable<T> and call the parser with their own T, so today they cast to a raw Deserializable and lose the type link to their ResultCall<T, FuelError>. The new top-level parseResponse(mClazz, res) is also declared with an unbounded T and delegates straight to the extension, so it needs the bound gone too. Dropping the bound on both functions is the smallest fix. The other option, adding T : Any to every creator and to the FuelRequest interface, would spread a constraint through the whole API for no gain.

The parsing logic itself stays untouched, including the try block that turns exceptions into a Failure. A nullable T could now in principle come through. Whether onParse builds a Success correctly with a null data value probably needs a look.

A test should parse a valid wrapped response through a Deserializable<T> with a generic T and get Success. It should also check that malformed JSON still yields a Failure carrying the exception's message, or an empty one.